The device XML parsers, including SD card status parsing, still call the XML helper through the `XmlUtils2` name. They should use the single `net.melnerex.XmlUtils` helper instead, so every request and response parser depends on one consistent utility. The parsing behaviour must stay exactly as it is.

GetSdCardStatusXml imports net.melnerex.XmlUtils2 and calls XmlUtils2.parseElementsByTag(xml, "sdCardInfo"). It takes the first node and walks its children into a list of SdCardInfo, and the list is returned even when parsing finds nothing. The other parsers follow the same pattern: QueryStorageDevInfoXml, QueryDiskStatusXml, QueryAudioStreamForBindDevXml, ChannelIdQuery, ChannelInfoQuery and ModifyDeviceNameCmd. Some of them also use findFirstElement, getElementList, getChildMap or getAttributeFromXml. The goal is for all of them to rely on XmlUtils rather than XmlUtils2.

In this file the fix is only the import and the one call site. Nothing else needs to move, because the call has the same name and arguments. This only works if XmlUtils exposes parseElementsByTag with the same signature and a nullable NodeList result. I probably need to check that XmlUtils also offers the other helpers the remaining callers use, including the statically imported functions. I could keep XmlUtils2 as an alias, but a partial switch would leave two parallel utilities, so I'll switch every caller together. I also need to search for any leftover XmlUtils2 references. A test should confirm that a sample sdCardInfo response still produces the same SdCardInfo list, and that an empty or malformed input still returns an empty list.